The reflection-based proxy classes, such as ActivityTaskManagerProxy and ActivityManagerConnectionInfoProxy, repeat the same small redundancy in many methods. Each one stores the cast result of a reflective invoke in a local named returnValue and returns it on the very next line. The temporary adds nothing, and Kotlin's lint flags it as a variable that could be inlined. That warning noise hides real findings when people review these files. I'd like these methods to return the expression directly. Behaviour, signatures and exception handling should stay exactly as they are now.

Every affected method in ActivityTaskManagerProxy follows one pattern. It gets the "activity_task" system service from the instrumentation's target context. It looks up a method by name, for example currentUiModeSupportsErrorDialogs, getMaxNumPictureInPictureActions, removeTask or supportsMultiWindow. It invokes that method and casts the resulting Any? to Boolean or Int. The cast value goes into a val called returnValue, which is returned straight away. All of this sits inside a try block whose catch unwraps InvocationTargetException and rethrows its cause. The local serves no purpose: it is never read again, logged or checked. It exists only because the code writes the result and the return as two separate steps.

I'll make the return statement take the whole invoke-and-cast chain and drop the local. I'm keeping the try/catch as a statement. I could turn the body into an expression, with "return try { ... } catch ...", but that reshapes every method and touches the exception path, and the redundant local is the only thing I'm after. The cast stays attached to the chain so the result is still unboxed the same way. The comments above the Boolean and Int cases, which explain the boxing, still apply and stay in place.

As for edge cases, the order of evaluation does not change. The cast still happens inside the try, so a wrong result type still throws a ClassCastException that the catch does not intercept, same as now. An InvocationTargetException is still unwrapped to its cause. A null result would still fail the non-null cast. The sibling proxy ActivityManagerConnectionInfoProxy has the same pattern in getFlags, getPackageName and getProcessName, and gets the same treatment. Other proxies probably follow the same pattern too and need a look, so the cleanup should be applied consistently wherever it appears.

Since nothing changes in behaviour, no new test is strictly needed. The existing proxy tests should pass unchanged. It is still worth pinning down that a method like removeTask returns the invoked value and that an exception thrown by the target comes out as its original type rather than wrapped.